Call sites across the app use receiver-style forms of the common helpers, such as R.string.x.getString(args), "text".showToast(), R.string.x.showToast() and progressBar.setProgressDrawable(progress, drawable). These forms do not exist today, so those calls fail to compile. They should work exactly like the existing top-level helpers, and a null text should show no toast.

Today the file offers getString(id, vararg formatArgs) as a top-level function, which formats only when arguments are given, plus a getStringForRes alias. It also has receiver forms for other helpers, such as Long.millis2String, each tagged with a distinct @JvmName. I want to follow that same pattern. Int.getString passes the receiver and arguments on to the top-level getString. String?.showToast does nothing for null and otherwise calls showToast(this). Int.showToast calls showToast(this) on a resource id. I am assuming the file already has top-level showToast overloads for a String and for an Int; I should check that first.

One risk is resolution. Inside an extension, a bare showToast(this) could resolve to the extension itself rather than the top-level overload. I need to confirm the parameter-taking overload wins, or the call will recurse. Both showToast extensions share the JVM name showToastOf, but their receiver types differ, so the JVM signatures should not clash. The ProgressBar helper sets progressDrawable from getDrawable(drawableRes) and then the progress. I should check that getDrawable exists here and that DrawableRes is imported. A test should pin down that a null String shows no toast and that Int.getString formats its arguments.